The panel picker's row-rendering code makes final copies of the current element and its disabled flag just so the button callbacks can use them. These aliases duplicate values that are already usable as-is, clutter the loop, and trip IDE and static-analysis warnings about redundant variables. The same kind of noise shows up elsewhere in the client and server code. I want this code to read cleanly and the warnings to go away, with the Reset, Show/Hide and reorder buttons behaving exactly as they do now.

Right now each element row declares `elFinal` as a copy of `el` and `wasDisabled` as a copy of `elDisabled`. It then uses those copies for the Show/Hide label and colour and inside the lambdas passed to `renderButton`: `clearElementOverride`, `setElementHidden` and the two `moveElement` calls. Nothing mutates the copies, and the surrounding code already reads `el` directly, for example `el.overlay`. So the aliases only exist to satisfy lambda capture rules. Those rules are already met if `el` and `elDisabled` are effectively final.

The plan is to drop both locals and refer to `el` and `elDisabled` directly. The one thing that must hold is that neither variable is reassigned anywhere in its scope after its declaration. Otherwise the lambdas would stop compiling. I need to check the loop body around where `el` and `elDisabled` are computed before relying on this. The captured values stay the same: the Show/Hide callback still passes `!elDisabled`, which matches the label it displays, and the reorder buttons still pass the same element to `moveElement`.

This belongs with a broader warnings sweep. It covers redundant casts in the popup translate call and the win-ratio fallback, an aliasing `final` in the layout-defaults message and in the stat-rank lookup, bare `getCurrentRows()` calls whose result is discarded in the edit screen, and redundant parentheses around the arrow-key check. No behaviour should change, so there is nothing new for a test to pin down beyond existing coverage. A quick manual check that each button in a picker row still hides, shows, resets and reorders the right element is enough.